Java code elsewhere in the project needs plain field access to the editor listener's activity and to several activity and panel members (the sticker panel, text dialog, fragments list, paper size fields). Today Kotlin hides these behind getters and setters, which forces awkward accessor calls from Java. Expose them as ordinary fields, and give the editor activity a place to keep its lazily created advanced-options dialog.

Right now EvmeVelEditListener declares `activity` as a plain Kotlin `val`. Java sees it only through `getActivity()`, and the same holds for `stickerPanelView` and `textDialog` on EvmeVelEditActivity, `fragments` on EvmeVelPanelLayout, and the paper and dialog properties on ContinuousLabelEditActivity. The Java callers being written or moved need to read and assign these directly, as if they were fields. Marking each one `@JvmField` does that without changing any Kotlin call site, because Kotlin still reads them the same way. Writing explicit Java-style getters would be noisier and would not let Java assign `var`s as fields.

`@JvmField` cannot go on `lateinit`, `open` or custom-accessor properties, so I'm leaving `binding` and `panelLayout` alone. The listener's `activity` is a constructor `val` with no custom getter, so the annotation is allowed there. `kind` stays a plain property. The new `advancedDialog` is nullable and stays null until the action bar first opens it. I still need to check the other files that read these members. A compile check is the real test, along with making sure the advanced dialog is created only once.